In the profile photo crop view model, two intent handlers each hold their own copy of the same rule: which previous crop result to delete when a new one arrives. Only a separate crop file is deleted. If the edited path still equals the picked path, nothing is deleted, because that file is the original photo. Both copies should share one definition so they cannot drift apart.

Today the cropping-done branch and the OnFinalResultReady branch each compute pathToDelete with the same if/else. It yields editedFilePath.value when it differs from pickedFilePath.value, and null otherwise. Afterwards each handler updates editedFilePath and calls deleteFile on the old path if one was found. The rule protects the original photo, and a long comment in one handler explains it. If someone edits one copy and misses the other, the second handler could delete the original picked photo, or leave crop files behind.

I'll add a small private function in the view model that returns editedFilePath.value.takeIf it differs from pickedFilePath.value, and call it from both places. I'm choosing a function over a stored property because the value must be read at call time, before editedFilePath is updated. Both handlers already read it first, and that ordering has to stay. The first handler also sets isCroppingInProgress before the path update, and that stays as it is. A test should cover both handlers. When the edited path equals the picked path, nothing is deleted. When they differ, the previous crop file is deleted and the new path is stored.